Deep links under /pub/anywheel/coupons (the coupon list) are wrongly caught by the coupon-redeem route and open the redeem-code page. Separately, a storeDetail link without a storeId crashes the app. Coupon-list links should no longer land on redeem, and a storeDetail link with no storeId should be ignored instead of crashing.

The route dispatch in SchemeUtil checks conditions in order, and the redeem branch matches any path that contains "/pub/anywheel/coupon". Because "/pub/anywheel/coupons" contains that substring, a coupons-list link goes to SchemeRouteHelp.routeToCouponsRedeemCodePage. I want to exclude paths containing "/pub/anywheel/coupons" from that branch, while keeping the "coupon" host check as it is. Reordering the branches could also work, but I would need to confirm a coupons branch exists further down and that nothing else depends on the current order, so an explicit exclusion is the more local fix. Where a coupons link goes once it no longer hits redeem still needs checking.

In the storeDetail branch, the `!!` on the storeId query parameter throws when the parameter is missing. Returning early with `?: return` leaves the app on the current screen and does not crash it. Tests should check that a coupons path no longer reaches the redeem route, that a plain coupon path still does, and that a storeDetail link without storeId is handled quietly.